The geometry-building helpers in the DXF model converter use parameter names that do not match what the values mean. Callers pass the polyline's closed bit (0x01) and its bit 0x80 in an order that lands them on parameters called `wantReduction` and `closeCurve`, the reverse of their meaning. Another caller calls bit 0x80 a "fill" flag. The output is correct today, but anyone reading or extending this code will likely wire the flags wrongly. The names should say what each flag does: one closes the polyline, the other keeps the linetype pattern continuous across vertices. Rendering must not change.

`buildGeometry` takes two booleans after the entity. It forwards the first, `wantReduction`, to `Polyline.of` and the second, `closeCurve`, to `buildWithLinetype`. From there `closeCurve` reaches `buildWithPattern`, which passes `!closeCurve` to `geometry.setPattern` or to `createPatternRenderer`. Both callers pass the closed bit (flags & 1) first and bit 128 second. So the closed bit goes to `Polyline.of` and bit 128 controls the pattern, even though the parameter names say the opposite. The code works only because two mislabelings cancel out. Bit 128 in a DXF polyline means the linetype pattern runs continuously around the vertices. It is not a reduction flag, and it is not the "fill" flag that the extended converter's name `isFill` suggests.

I will fix this by renaming, not by swapping arguments. Swapping the callers to match the current names would change which flag reaches `Polyline.of` and which reaches the pattern logic, and that would alter rendering. The values already go where they belong, so only the names are wrong. On `buildGeometry` the parameters become `closed` and `continuousPattern`. `buildWithLinetype` and `buildWithPattern` get `continuousPattern` in place of `closeCurve`. The local in the polyline visitor becomes `continuousPattern`. The extended converter's `isFill` becomes `isContinuousPattern`.

The negation stays as it is. What the pattern code receives is "not continuous", which probably means the pattern restarts at each vertex or segment. For that reason I rename the `open` parameter on `RenderFactory.createPatternRenderer` to `restart`. `open` read as if it were about closure, which is the same confusion again. Implementations of that interface keep their behavior, but I should look at their parameter names and docs so they use the same wording.

Since no behavior is meant to change, a test should pin the current mapping. A polyline with only flag 1 should produce a closed geometry, with the pattern restarting at vertices. A polyline with only flag 128 should produce an open geometry with a continuous pattern. A polyline with both flags should be closed with a continuous pattern, and one with neither should be open with a restarting pattern. Running these before and after the rename confirms that the output is identical. They also catch anyone who later "fixes" the argument order to match stale names.